People read from the local database come back without their stored photos: the photo list is found but never attached, so profiles show no gallery. Separately, saving a person ignores the caller's choice of whether listeners should be notified. Both should behave as callers expect.

The save path builds the ContentValues, stamps insert_time, and then calls insertOrUpdateItem with only the values and the uid string. The isNotify flag the caller supplies is dropped, so notification follows whatever the two-argument form defaults to rather than the caller's request. I want to pass isNotify through to insertOrUpdateItem. That relies on a three-argument overload, probably in BaseDbHelper, which I still need to confirm exists and honours the flag.

On the read path, queryAllBasedUid fetches the photos and changePosition reorders them around the avatar. But when that list is non-empty, the branch does nothing, so only the fallback that builds a single photo from the avatar ever sets anything. I want to assign the reordered list with item.setPhotos in that branch. Tests should check that a person with stored photos comes back with them, avatar first, that one with none still gets the avatar fallback, and that isNotify controls notification.